The counterexample search in KIV's rule code treats constructor terms as distinct values when it declares a counterexample, but it does not use that same view to rule cases out. After simplification, a case can still contain ground formulas such as an equation between two different constructor terms in the antecedent, or an equation between identical constructor terms in the succedent. Such a case cannot be a counterexample, yet it is reported as one, or explored further, only because the simplifier did not close it. Cases that are already decided by these ground formulas should be discarded, so that reported counterexamples are genuine.

Right now `loop` dequeues a goal and runs `PLSimplifier.strong_simplify_seq` on it. If the result is None, the goal is dropped. If the simplified sequent satisfies `counterexamplep`, that is `is_cntex` plus, without abstraction, no free variables left, it is returned together with its values. Otherwise a free variable of a generated sort is picked and the case is split further. The doc comment already says the values found make the goal false "the constructor terms taken as distinct values". So the decision to report a counterexample already rests on that assumption, but the closing of cases does not. The simplifier may have no rule that rewrites, for example, `c1 = c2` or `s(0) = 0` to false for two different constructors, or it may leave a formula like `0 = 0 ∨ s(0) = 0` unevaluated. Such a case then reaches `counterexamplep` and may be reported even though it is trivially true under the distinct-values reading.

My fix is a check that runs before the counterexample test: a case is closed if some antecedent formula evaluates to false, or some succedent formula evaluates to true. Evaluation is partial. A formula built only from true, false, and equations between constructor terms, combined with ¬, ∧, ∨, →, ↔, gets a truth value. Anything else gets None and is not used. A constructor term is an `Ap` whose function is an `InstOp` whose raw op is in some gen's `genconstlist` or `genfctlist`, with arguments that are constructor terms themselves; a bare constant satisfies the same check. Two such terms are equal exactly when they are structurally the same term, which is the same reading the doc comment already gives.

I considered adding simplifier rules for constructor disequality instead. That would change the proof-relevant simplifier and the rule set built by `regenerate_all_simplify_rules`, and it would affect more than this rule, which does not change the proof anyway. A local evaluator keeps the effect inside the counterexample search and matches the existing assumption exactly.

On edge cases: for the binary connectives I combine the two sides with `zip`, so if either side is None the whole formula is None. That is conservative. It misses short-circuits such as `false ∧ P` with P unknown, but it never gives a wrong value. Equations involving variables or non-constructor functions give None, so the check only applies to ground constructor formulas. Treating constructor terms as distinct is only sound for freely generated sorts. For non-free data types this rule already makes the same assumption when it reports results, so it stays consistent. Closed cases count toward `examined`, just like cases the simplifier closes, so the `max_goals` bound for infinite sets still limits the search.

I also need `Ap` imported from `kiv.expr`, and the class comment should be updated to describe the new closing step. No other call sites change, since both helpers are private.

A test should pin down that a conjecture whose only simplified leftover is an antecedent equation between two distinct constants does not produce a counterexample. It should also check that a genuine counterexample, for instance a false equation of constructor terms in the succedent with nothing else, is still found. Another useful check is that a sequent containing a formula with a non-constructor function symbol is left alone by the new check.